On the cold-storage screen, the fault indicator shows "故障警报" whenever the cooler is defrosting, even when the cooler reports no fault. Operators see false alarms during normal defrost cycles. The fault view should reflect the unit's actual fault state and show "无故障" when no fault is reported.

Today, in StrikeColdActivity, both the fault view and the power view key off coldInfo.defrostStatus, the same field that drives the defrost switch. Any vehicle with defrostStatus of 1 gets updateFaultView with 故障警报. That conflates defrosting with a fault. The data already carries coldFault, where any set bit means a fault. So the fault branch should test whether coldFault is zero, treating a missing value as zero, i.e. no fault. I'm not going to add a new status field or reinterpret defrostStatus. The power view still follows defrostStatus, so I only change the condition guarding the fault branch and reword the comment so it no longer says both views follow defrostStatus.

The test should open the cold activity for a vehicle that defrosts but reports no fault, and assert that the fault text equals 无故障. LSV1 in the server fixture fits this: it has defrostStatus 1 and no coldFault. With the old check, this case would have shown the alarm.